The favourites and user-refresh code in `FavoriteIds` does not build against the library as it stands. It refers to a stream type, an observer callback, a token accessor, a preferences getter and a repository call that the library no longer offers in those forms. It also uses aliases that nothing imports.

As a result, the app cannot keep its local list of favourite ids in step with the server. Listings parsed from the API cannot be marked as bookmarked either. The goal is for this code to compile and keep working on the current repository and preferences APIs, with its behaviour unchanged.

Right now `FavoriteIds` is written against an interface that does not match the library. It makes a bare `UserRepository()` and holds the favourites request as a `BehaviorSubjectList`. It subscribes with a `Consumer` whose method is `accept`. It reads the user id with `getSubject()` on the JWT payload and reaches preferences through `getPreferences()`. It also uses `Consumer`, `LocalBroadcastLib` and `LoadState` without importing them. The repository is LiveData based: `UserRequest` gets a `LiveDataPipeline<NewUser>` from `repository.getUser`, and `LiveDataPipeline<T>` is just `LiveData<Resource<T>>`. So the favourites call should be held the same way, as `LiveDataPipeline<ArrayList<NewBookmark>>`.

The cause is drift between this file and the APIs around it, not a logic error. I want to keep every name already used in the body, so I'll add import aliases. `androidx.lifecycle.Observer` becomes `Consumer`, `LocalBroadcastManager` becomes `LocalBroadcastLib`, and `unnamed.ResourceStatus` becomes `LoadState`. With those aliases the `when` branches and the lateinit `broadcastManager` stay as they are. Since `Consumer` is then really an `Observer`, both anonymous objects must override `onChanged` rather than `accept`. I could rewrite them as lambdas, but overriding `onChanged` keeps the change small.

For the repository, I'll build it the way the new saved-searches test does: `UserRepository(object : WebService {}, ApiClients.userService())`, still wrapped in `lazy` so nothing is created until first use. The favourites call becomes `getFavouriteBookmarks()`. The user id comes from `payload.id` in both `refreshFavorites` and `refreshUser`. The existing null checks stay: a null id still skips the request in one place and goes through the clear-session branch in the other. The device id reads and writes through `SharedPreferencesHelper.sharedPref`. Its logic stays the same: if profile consent is on, return the stored UUID or create and save one; otherwise return an empty string.

The nullability of the stored bookmarks is the part to get right. `SharedPreferencesHelper.getBookmarks()` evidently hands back elements that may be null, while `favoriteIds` promises an `ArrayList<String>`. So I'll filter nulls into a fresh list, and fall back to an empty list when nothing is stored. In the success branch, `previous` gets the same null filtering. `saveBookmarks` receives an `ArrayList<String?>` copy of the ids, which probably matches its parameter type. `FavoriteList.current` is built from the non-null `ids` list and not from that copy, so the flow still carries plain strings.

A few things stay as they are. `favoritesLoaded` is still set on success, the flow value is still written before the two broadcasts, and `previous` is still captured before saving. That ordering matters because `FavoriteList` is meant to hold both the old and the new ids. `LoggedUser` is gaining a `userType` field that this object is meant to copy onto the loaded user, and I should check that the user-refresh success path does that.

For tests, I want to pin down a few things. `favoriteIds` returns only non-null strings and an empty list when nothing is stored. A successful favourites load saves the ids and emits a `FavoriteList` with the earlier ids as `previous` and the fetched ones as `current`. The adapter tests depend on the stored bookmarks: they check that a `Classified` or a `PremiumPosition` whose id is among them parses as bookmarked, and that nothing does when storage is empty. Those should keep passing once this file builds again.